The coin-reward dialog shown after a watched video no longer builds. The sign-success manager's coin-earning call and its callback interface have been renamed, so this dialog must use the current names. The claim flow, its failure handling and the success refresh should behave as before.

Today loadEarnCode calls signSuccessManager.earnCoinByVideo and passes an anonymous NewSignSuccessManager.LoadEarnCodeCallback that overrides onLoadFail and onLoadSuccess. The manager probably now exposes earnCoin, and the callback's methods are onFail and onSuccess. The old names therefore no longer resolve, and the @Override annotations fail to compile. Other dialogs that use the same manager are probably being moved to the new names too; for example, loadDefaultAd is becoming loadAd. I will rename only the call and the two overrides. The interface name LoadEarnCodeCallback is still referenced and probably stays.

I will keep the bodies unchanged. On failure the listener is still told to treat the dialog as dismissed, since the dialog was never filled. On success the model is stored, refreshContent runs, and the background image loads from bg_pict_url. I should check that earnCoin takes the same vid argument and calls back on the same thread. A test should confirm that a failure reaches the listener and that a success fills the dialog.